The "Me" screen for job seekers calls helpers whose names, like `cn.jiguang.api.a_2.l` and `io.rong.imkit.conversation.messgelist.processor.a_2.s`, say nothing about what they do. It uses them to open screens and to build text for labels. The same calls are spread across other fragments and activities. Anyone reading or changing the click handling or the profile display has to look up each helper to learn what happens. These calls should go through clearly named helpers, so the code reads as what it does. What users see and which screens open must stay exactly the same.

Today this `MeFragment` does almost all its navigation through `cn.jiguang.api.a_2.l(activity, SomeActivity.class)`. That covers `onViewClicked` for the switch, resume, delivery, interview, collection, recommended, VIP, leasing, substitute and map entries, and the confirm button of the VIP `CenterPop`. Label text goes through `io.rong.imkit.conversation.messgelist.processor.a_2.s(builder, value, textView)`. That sets `tvMobile` from `work_need`, `edu_need` and `age`, and sets `tv_vip_time` from the `duration` date part. The job-status selection builds `post_id` through `a_2.j(new StringBuilder(), key, "")`. None of these names hints at its purpose. They also live under packages that look like third-party SDKs, even though they serve the app's own UI.

From the call sites, `l` probably just starts the given activity class from the given activity. `s` probably appends the value to the builder and sets the result on the TextView. `j` probably appends both arguments and returns the string. I want to confirm each body before relying on that. Whatever they do must carry over unchanged, because this is a pure rename of behaviour.

I'll point the navigation calls at `cn.jiguang.api.PhoneUtils.startActivity`. The text calls go to `app.helper.StringHelper.appendAndShow` and `appendToString`. The obvious alternative is to inline everything: write `startActivity(new Intent(...))` at each branch, or build the strings with `StringBuilder` and `setText` by hand. The file already does that in a few places, for example the wallet branch that adds the `pro_money` extra. But inlining a dozen branches here, and many more in other files, makes the edit much larger and the chance of slips higher. Keeping one named helper per operation keeps each call site a one-line swap, and a reviewer can check it at a glance. The other helpers seen alongside these, such as `android.support.v4.media.a_2.r` and `cn.jiguang.api.a_2.x`, should follow the same scheme. `r` appears to do the same job as `j` and can share `appendToString`. `x` takes two appended parts before the TextView, so it gets its own named method.

Argument order and values must stay the same. In the `tvMobile` call, the builder still carries `work_need`, "经验/", `edu_need` and "/" before `age` is passed. The `work_need` null-or-empty guard stays as it is. The VIP time still splits `duration` on a space and takes index 0. The `post_id` lookup still breaks on the first matching value. I'm not changing any conditions. The null-`duration` path noted in the comment behaves as before, and it deserves its own look rather than being folded into a rename.

This spans more than this file. The recruiter-side `MeFragment`, `InterviewDetailsActivity`, `RecommendedFragment`, `AddPostRedActivity` and probably other classes call the same old helpers. Every caller needs updating so nothing is left split between two names. If `PhoneUtils` and `StringHelper` don't already hold these methods, they need them. The old ones can go once a project-wide search finds no remaining references.

A test should pin down the outcomes. Each clicked id (`ll_top`, `my_delivery`, `my_interview`, `my_Collection`, `rl_recommended`, `tv_vip`, `tv_Shop_for_rent`, `rl_Substitute`, `rl_Switch`, `rl_map_talents`) should start the same activity class as before. The VIP popup's confirm should still open `OpenVIPActivity`. For a VIP profile with `duration` "2024-05-01 12:00:00", `tv_vip_time` should read "到期时间:2024-05-01". `tvMobile` should show the joined experience, education and age text when `work_need` is non-empty. Picking a job status should produce the matching key as `post_id`.